The square feed's share action has no end-to-end test. A user can tap share on someone else's post and pick WeChat, which should report "分享成功....". They can also pick the in-app circle (童学圈), type a comment, send it, and return to the main screen. That should leave a repost of the original post in their own feed, showing their comment, the original text, and a "分享来自 童学圈" attribution. Both paths need test coverage so regressions in reposting are caught.

The square test class already drives flows through an AppHost harness. Helpers such as post, enter, rowOf, popup, clickIn and feed let a test create a post as one member, sign in as another, and act on feed rows. Sharing is the feed interaction with no coverage. It branches through a popup into either an external target, WeChat, or an internal chain: the share chooser, then the circle composer, then back to the main activity group. I want one test that walks both branches on a post written by a second member.

For WeChat I only check that the success toast text "分享成功...." appears, since nothing leaves the app in the test. For the circle branch I walk the real screens instead of calling the repost API directly. The point is to catch breakage in how SharetoChatActivity hands off to ShareToCircleActivity, and in the return through "取消" to MainActivityGroup. Those activity classes and MainActivityGroup need imports.

The test has to pin down persisted data and visible output. On the data side, the store should hold a blog row for my user id with original "false", targetId equal to the post's id, and targetType "5". I am assuming 5 is the square-post target type, and that mapping probably deserves a quick check in the repost code. On the visible side, after refreshing via the search button, the top feed entry's content should be my comment "推荐一读". The original text "好文章" should still be shown. The repost row's time view should contain "分享来自 童学圈". I open the popup a second time rather than reusing it, because the first choice dismisses it.